The ElementWrapper class carries alias methods, refresh(), updateElement() and getShadowElement(), that only forward to its real members. Commands reach the same behaviour under two names, which makes the wrapper's API confusing. The wrapper should expose one name per operation, and every command should call the real method directly.

ElementWrapper defines updateElement(BaseElement) as a one-line forwarder to updateFromElement. It also has refresh(), which forwards to updateBounds(), and getShadowElement(), which returns proxy. SetMaxRangeCommand calls plotArea.updateElement(sb) in both redo and undo, and the other scroll-bar, arrow-line, tab, tag and line-pad commands do the same with their elements. Because these are pure forwarders, switching each call to updateFromElement keeps behaviour the same. The element is still rebuilt from the data, and the CommandEvent still fires only when isEnabled().

I'm deleting the aliases rather than deprecating them, so the compiler will flag every caller I miss. That means refresh() and getShadowElement() callers also need updating, to updateBounds() and to whatever accessor reaches proxy. I still need to search the project for those. A full build is the main check. Existing undo/redo tests for these commands should pass unchanged, since the element update and event firing don't change.